The interstitial handle and several sibling adapter classes compute string forms of values such as the activity, the loss map and the extra info, then throw them away before calling ApiTracker.track(). These calls do nothing useful, waste work and mislead readers. They should be dropped with no change in behavior.

In InterstitialAdHandle, the show path calls activity.toString() inside the check that ad and activity are non-null. The 40014 branch calls Objects.toString(map), and the extra-info branch calls Objects.toString(extraInfo). Each result is discarded. Objects.toString is null-safe, and the activity call is already guarded, so none of these ever fails on null. The only things they could affect are side effects inside some object's own toString, and I don't expect any here. Turning them into logging is an option, but nothing consumes that output, so I'm deleting them outright. Once the calls are gone, the java.util.Objects import is unused and goes too.

The same pattern appears in BannerBridge, BannerListener, NativeExpressVideoAdapter, NativeExpressBridge and InterstitialAdLoader, so I'm cleaning them in the same pass. Tests should pin down the behavior that stays the same. ApiTracker.track() still runs once on each path, except the show path when ad or activity is missing. ad.show runs only when both ad and activity are present. A null map under 50010 sends no loss notice. The extra-info branch returns ad.getExtraInfo(), or null when there is no ad.